The callback handler casts to okhttp's Call through an alias and reads its cancelled state through a property, even though the code already works with the project's own OkHttpCall type. Cancellation and failure handling should go through that type consistently, so the alias import is no longer needed.

Today, callback id 0 casts its target to CallCanceller, an import alias for okhttp3.Call, and calls cancel() on it. Any throwable from the cast or the cancel is swallowed, and the incoming value is ignored. onFailure already receives an OkHttpCall, yet it casts that call back to CallCanceller and reads a canceled property to decide whether to resume the continuation with the failure. So two names are in use for the same call object, and the cast in onFailure adds nothing. It is also unclear whether the property access lines up with the method okhttp exposes.

I plan to cast the id 0 target to OkHttpCall and have onFailure call call.isCanceled() directly. After that the alias import can go. Behaviour should stay the same: a call that was cancelled does not resume the continuation, and any other IOException resumes it with Result.failure. No other file can reference CallCanceller, since an import alias is visible only in the file that declares it. A test should check that onFailure on a cancelled call leaves the continuation untouched, and that on a live call it resumes the continuation with the exception.